AlphaModulateEffect still takes XmlElement in its constructor, its static parse factory and its readCategory override. Sibling effect and chart nodes are moving to XmlNode, so these signatures should take XmlNode too. That keeps the class consistent and lets it override the base readCategory and keep compiling.

Today AlphaModulateEffect passes an XmlElement to its EffectNode super constructor. Its parse factory builds an instance and calls parseContent(ctx). Its readCategory(XmlElement, ValueHolder2) casts the node to XmlTag and matches tags by their a: prefix. Related classes such as BlipEffects, EffectList, ExtensionList3, LineStyleBase and GradientStopList are being moved to XmlNode with ValueHolder2. Once the base readCategory takes XmlNode, an override here that still takes XmlElement no longer overrides it, and @Override stops compilation. Callers that hand this class an XmlNode would also fail to compile.

The fix is a straight type swap in the constructor, in parse and in readCategory. I also update the Javadoc so it names XmlNode as the broader type. The cast to XmlTag stays, so a child that is not an XmlTag still throws ClassCastException, as the comment already says. The tag matching and parseContent behaviour stay the same. Whatever calls AlphaModulateEffect.parse probably needs a look to confirm it now passes an XmlNode. A test should check that an alpha-modulate element with a: child tags still parses into the same children as before.